The digital library screen should match the rest of the rebuilt student portal and be easier to browse. Students need a "Digital Library" page with one search box that filters books by title, author or category. Each book should appear as a card showing its title, author and category, with a way to read it online. Academic resource links should have their own section, with an optional description and a button that opens the link outside the app. When nothing matches, the page should say so plainly, and the same should happen when the library is empty.

Right now this file holds the library screen and a `BookReader` that shows a book's URL in a `WebView` with a watermark and a close action. It already uses shared pieces like `ButtonRow`, `ErrorBox`, `LoadingBox`, `PortalBackground` and `QuietTextButton`. The screens being rebuilt alongside it, such as semesters, profile and applicant, are built from `PageHeader`, `PortalCard`, `PortalTextField`, `SectionLabel` and `PortalActionButton`. For the library to look the same, its list content has to use those components too.

I plan to break the page into small private composables rather than write everything inside one long list body. One is a search header with the page title, subtitle and text field. The others are a "no results" message, section labels for books and links, a book card, a link card and a bottom spacer. This keeps each lazy-list `item` or `items` block to a single call, so the screen function reads as a plain outline of the page. A shared "library item" composable with flags would tangle two different actions, so books and links each get their own small card.

A book card shows the title. Under it is a muted line built from `author` and `category_name`, where blank parts are filtered out before joining with " · ". That way a missing author or category leaves no stray separator. "Read online" calls `vm.openBook` with `num(book, "book_id").toInt()`, which means importing `num` next to `str`. I still need to confirm that the view model's `openBook` takes an `Int` and that the list feeds this id to the existing reader.

A link card shows its description only when it isn't blank. "Open link" fires an `ACTION_VIEW` intent with `Uri.parse` of the link's `url`. I pass `Context` in as a parameter, so the screen reads `LocalContext` once instead of once per item. This needs the `Context`, `Intent` and `Uri` imports, plus `JsonObject` for the item types. The empty message depends on the query. A blank query gives "No books available yet.", and otherwise it quotes the query back in "No books match …".

There is also a pair of buttons for a what's-new prompt: "View later" and a filled "Got it", each with `Modifier.weight(1f)`. Because `weight` is only available inside a `Row` or `Column`, I write it as a `RowScope` extension, which means importing `RowScope`. Where this prompt appears and how dismissal is stored belongs to whatever screen or view model drives it. That still needs a look. The same goes for filtering: the search text is handed up through `onQueryChange`, and the actual matching on title, author and category happens outside these composables.

Tests should pin down a few things. The empty-state text must differ between a blank query and a non-blank one. The meta line must skip blank author or category values. Tapping "Read online" must call `openBook` with the integer book id. Tapping "Open link" must launch a view intent with the link's exact URL. The description must not render when it is empty. A UI test of the buttons should check that both sit in one row and split the width evenly.